In the record delete dialog, showing the first-frame thumbnail of a saved video leaks a native media retriever every time the dialog opens. Over repeated use this wastes native resources. The retriever's resources should always be freed once the thumbnail is shown, even if extracting the frame fails.

When the source type is video, the dialog builds `resSavePath` from `mSavePath`, the source id and the file name taken from the publish URL. It then creates a `MediaMetadataRetriever`, sets the data source, grabs a frame with `getFrameAtTime()` and puts the bitmap into `mSourceFirstIv`. The retriever is never released, so its native handle stays alive until finalization, if it gets there at all. If `setDataSource` throws, for example because the file is missing, the leak still happens.

I'll wrap the three calls in try/finally and call `release()` in the finally block. Putting the release in finally, not after the calls, covers the exception path. I'm also wrapping `release()` in its own try/catch that prints the stack trace, since on some API levels it is declared to throw. An exception from `setDataSource` still propagates exactly as before. I'm not changing that behavior here. A test should check that release runs both on success and when setting the data source fails.